The donate screen's amount field misbehaves on devices whose locale uses a comma as the decimal separator. Separately, an amount over the maximum is quietly capped while the donation goes ahead. Amounts should format consistently, and the user should be told when the limit is exceeded.

The amount watcher formats the cleaned input with a DecimalFormat built from the pattern "####0.00" alone, so it takes the default locale's symbols. In a locale with a comma decimal separator it produces something like "12,50". Later validation calls Double.parseDouble on the field text, which only accepts a dot, so the check can throw and land in the catch block. I will pin the format symbols to Locale.US so the text always uses a dot. I prefer that over locale-aware parsing, because the rest of the flow already treats the text as plain dot-decimal.

The limit check uses >= 10000, rewrites the field to "10000.00" and carries on. That silently caps the donation, and it also fires on exactly 10000 for no reason. I will switch it to strictly greater than 10000. It will still reset the field, but it will also show an info dialog saying the amount cannot be more than 10,000 and set isErr so the submit stops. Tests should check three things. A comma-decimal default locale should still give dot-formatted text. Exactly 10000 should pass. 10000.01 should raise the dialog and the error.